The class that holds a camera project's state is named as if it were a camera controller. Anyone reading the auto-cleanup presenter, the project state manager or the other callers is misled about what they hold. It should carry a name that says it is project state, used the same way everywhere, with no change in behaviour.

Today the auto-cleanup presenter types its session as CameraController2. That holds in showCleanupButton, in isCleanupEligible and in refresh, where ProjectStateManager.getActiveProject returns it. isCleanupEligible rejects null, then needs MutationHelper.hasEffects and an unsaved session. refresh returns early when there is no active project. None of that logic is wrong. The problem is only that the type's name does not match what it is: the project's state, with its timeline, capture state, origin info, saved flag and reshoot window. I am renaming the type to ProjectState. Java has no type alias, and a leftover subclass or wrapper under the old name would leave two names for one thing and complicate the instanceof checks. So a plain rename is cleaner.

The rename has to reach every reference. That covers the instanceof test and cast in getActiveProject and the other ProjectStateManager methods, the casts and the RESHOOT_WINDOW reference in ShortsProjectLoadCallback, TextLayoutTask and CameraMutationController. In the presenter's button-building code, the local that takes aVar4.editorService is declared EntityStore. It probably has to become ApiClient to match that field's declared type, and I still need to check that how the local is used there works with that type. Tests should show behaviour is unchanged. getActiveProject still returns null for a non-matching value, refresh still leaves the bar alone without an active project, and eligibility still rejects null, effect-free or saved sessions.